The sell selection screen for a stock keeps showing the price it had when it first read its entries. When no price is stored yet and the screen downloads one, the list still shows the old value (zero) even after the new price is saved. Picking entries must still keep them off the list after a restart.

Today fetchDbData in ProfitLossSelectionFragment returns at once if the static stocksProfitLoss list already has rows. That guard is how picked entries stay removed across activity restarts. It also means a later read, after the download has written price_current to the database, never happens, so the rows keep the stale price. I want to drop that early return and let every fetch read the database afresh. Picked entries are then kept off the list by skipping any row whose id matches an entry in selectionProfitLoss. The doc comment changes to match. Because the read now runs every time, I still need to check that stocksProfitLoss is cleared before it is refilled, so rows are not doubled.

The test adds one trade with no price and opens ProfitLossSelectionActivity with code, name and unit extras, using the replacement server. It waits until the database holds a non-zero price_current for entry 1. It then checks that the first item in listview_profitloss shows that same stored price.